The composable lambda binders call a helper named f1.j3_2.a to build the changed flags they pass to composables. That name tells a reader nothing about what the call does. Readers should be able to see directly that these calls update recompose-scope changed flags, and the same intent should read the same way everywhere.

ForgotPasswordBinder.invoke casts the first argument to a Composer and touches the Integer argument. It then builds its changed value from the constant 1 through j3_2.a and passes that value to ForgotPasswordScreenKt.ForgotPasswordLayout. The caller's value is never used, and that stays the same. The call's role is unclear because of the opaque name. What I want to say at the call site is "update the changed flags", so I point it at RecomposeScopeImplKt.updateChangedFlags. I do not wrap the unclear helper in a local alias, because then the name would still be wrong at every other site.

The same rename has to happen in every binder that uses j3_2: the profiles, tiles, playlist, rentals and ui component lambdas, including the ones that use the fully qualified f1.j3_2.a. The arguments stay exactly as they are, whether that is 1, 7, 49, 385 or a stored value ORed with 1. I still need to check that updateChangedFlags gives the same result as j3_2.a for these inputs. A test should confirm that ForgotPasswordLayout receives the same flags for input 1 as it did before.